Every test in the developer settings fragment test class repeats the same few lines to get the app's component, cast it, and switch the stored settings into engineering mode before opening the developer menu. Some tests also set the debug section back to null at the end and others don't, so the cleanup is inconsistent and adds noise. I want the tests to enter engineering mode in one short, uniform way, still able to set any extra settings a test needs, and to drop the trailing cleanup that only some of them did.

Each test in DeveloperSettingsFragmentTest starts the same way. It takes an Application, usually from startedApp() but in two tests from RuntimeEnvironment.getApplication(). It casts it to GeneratedComponentManager, casts the generated component to AppComponent, and calls settingsRepositoryProvider.get().update with debug set to Settings.Debug.default inside runBlocking. A few tests fold extra settings into that same update: resetRowClearsItsSetting also sets isOcrApproved = true, and noteEditorRowsSetTechniqueAndTextSizes uses a Debug.default copy with a custom noteEditorTextSize. After that, each test uses the repository, the whole component, or neither. resetRowClearsItsSetting, reimportingWelcomeBoardsAddsThem, sendingLogsByEmailAttachesTheCollectedLines and noteEditorRowsSetTechniqueAndTextSizes end by setting debug back to null. The other tests don't.

The plan is one private helper that returns the AppComponent after putting it into engineering mode. Returning the component, and not the repository, covers every caller. Tests that only need the repository read settingsRepositoryProvider from it. Tests that need the database, image store, image loader or welcome board keep the component. Tests that need neither can ignore the return value. The Application is a parameter that defaults to startedApp(). The first test and rebuildingThumbnailsRedrawsEachBoard keep passing RuntimeEnvironment.getApplication(), because they use that and not a started app, and I don't want to change what they depend on.

For the extra settings I add a second parameter, a function from Settings to Settings that defaults to identity. It runs on the settings after debug has already been set to Settings.Debug.default. That order matters. A test can then override part of the debug section with it.debug!!.copy(...), which is how the note editor test gets its text size range. A test that only touches other fields, like isOcrApproved, doesn't have to restate the debug section. Both cases still produce a single update call, as before, so no test gains an extra write. That matters because the note editor test already warns that the data store can briefly read defaults while a write lands. Passing a plain Settings value would have been simpler, but then every caller would have to build the debug section itself.

The trailing debug = null resets go away. Only some tests had them, and the tests without them would have left engineering mode on if state carried over. So the suite probably already relies on each test starting from a fresh settings store. I still need to check that before trusting it, by looking at how startedApp() and the Robolectric application lifecycle treat the data store file between tests. If state did carry over, the inconsistency was already there. Removing the resets makes the tests uniform rather than adding a new dependency on order. The developerMenuTogglesOpensAndLeavesEngineeringMode test leaves engineering mode through the UI itself, so it never had a reset.

There is one edge case: a test that calls the helper only for its side effect. sendingLogsByEmailAttachesTheCollectedLines used to keep the component only for its final reset, and crashReportingRowsReportCatchAndCrash and refreshingRemoteConfigActivatesItsValues never kept it. These now call the helper and discard the result, and that is fine. The Application import is needed for the parameter type. Nothing outside this test class changes.

No new test is needed, since this is a refactor of setup. The existing tests pin it down. The reset row test must still see isOcrApproved start true and end false. The note editor test must still find its custom text size stored before it edits, then the default after RESET. Every maintenance-row test must still find the developer menu open, which confirms debug is set before each activity is built.